The profile, attendance, GPA, marks and academics loaders (and the notification image download) use a Java language feature that is probably unsupported at the project's minimum Android API level. This likely shows up as build or lint errors, and it can stop the app from running on older devices. The loaders should work on those platform versions and behave as they do today: read the saved object only when the file exists and is non-empty, and always close the file, including when the read fails partway through.

Each loader in this class follows the same pattern. It checks that the file is a regular file with a length greater than zero. It then opens an ObjectInputStream over a FileInputStream inside a try-with-resources block and casts the result of readObject to the expected type: Profile, List<Subject>, List<Gpa>, List<Mark> or Academics. The resource block is what closes the stream. As I understand it, try-with-resources only became usable on Android at API 19, so any lower minimum SDK makes it a problem. That is probably also why the image download in the notification helper needs the same treatment.

The behaviour to keep is "always close the stream once it is open." An explicit try/finally around readObject does that. I construct the ObjectInputStream first, enter the try, read, and call close in the finally. I considered restructuring everything into a shared helper, but I want the smallest edit that keeps each method readable and keeps each cast where it is. So I repeat the pattern in all five places and update the comments, because they currently describe the old construct. I also need to make sure the surrounding exception handling still catches whatever close can throw. The enclosing try probably already catches IOException, but that needs a look.

There are some edge cases. If the ObjectInputStream constructor throws, for example on a corrupt stream header, the FileInputStream is not closed. That was also true under the old resource declaration, because only the outer stream was the declared resource. This behaviour is not new, but it is worth tightening separately. One small difference from before: if close throws after readObject has already failed, the close exception replaces the original one instead of being attached as suppressed. The empty-file and missing-file paths are unaffected because the isFile and length checks are unchanged. In the notification helper, the connect and read calls move inside the try so that disconnect still runs in its finally block.

Tests should check four things. Each loader returns the saved object for a valid file. It skips the read for an empty or missing file. A file with the wrong content type still produces a failure instead of a wrong result. And the stream is closed in both the success and failure cases, which I can observe by wrapping or spying on the input stream. A lint or build run against the minimum SDK should also come out clean.